The About box has a Looc.Up system-information button that should show the current session's variables. Today, pressing it does nothing useful, because the internal service manager has no handler for that request. We want the system-info function F(INT;JA_00_10;SER.VAR) to open a grid listing every session variable with its value. That lets a user or support person check the session state from inside the client instead of guessing.

UIInternalServiceManager dispatches internal functions by service and method. Today the only special case before the file service is START_SERVICE with XML.RUN, which reads a file and loads it into the frame through loadModuleFromXML. A SER.VAR call on JA_00_10 matches none of these branches, so the About box's system-info button has nothing behind it. I'll add a SYSTEM_INFO_SERVICE constant and a branch shaped like the XML.RUN one. It builds the variable list as a table XML document through UIVariableManager.getVarListAsTableXML. It passes the document straight to the frame's loadModuleFromXMLDocument, which saves a write-and-reread through a file. It then returns the same null response, so the caller gets nothing back to render.

A grid document built in memory probably has no Service node, so FunctionToGuiEventDecoder.getGuiEvent(Document) would find no function and return null. Loading the document would then fail quietly. To avoid that, the decoder should read the function from the root when there is no Service node, through UIXmlUtilities.getFunzioneFromLoocupXmlDocument. I still need to check that the table XML carries a function attribute on its root that decodes to a grid event.

The test should set a known variable through ProviderServer.setVar and clear QuickFrame.LAST. It should then run F(INT;JA_00_10;SER.VAR) through UIXmlProvider.readXml. It must check two things: that the resulting event is a GridEvent, and that its XML contains a row whose Fld holds the variable name and value.